The family test fixture creates its baby with the server API's mum relationship code, not the app's own mum relationship value. The family screens under test probably read and compare that app value, so the fixture's baby may not count as the user's baby "as mum". The fixture should use the app's value. Its title-bar tap helper also has a left-slot option that the family tests do not need; it should only tap the right slot.

Right now the fixture's baby builder sets the relationship with `IBaby.RELATIONSHIP_CODE_MAMA`. The family screens probably work with the relationship constants in `com.dw.btime.shopping.util.Utils`, and I want the fixture to speak that same vocabulary, so I'll switch to `Utils.RELATIONSHIP_MOM` and drop the `IBaby` import. I am not assuming the two constants differ in value. The point is that the fixture should state mum the way the app does. The pregnancy fixture keeps `IBaby.RELATIONSHIP_CODE_MAMA` for its own babies, and I'm leaving that alone. Those tests go through `BabyMgr` and don't depend on the family screens.

The helper `tapTool(screen, barId, right)` picks `R.id.tool_right` or `R.id.tool_left` from the boolean. As far as I can tell, the family tests only tap the right slot, so the flag is noise. I'll drop it and always take `tool_right`'s first child, then idle 20 ms as before. This fixture is package-private, so every family-test caller still needs a look, and every call must move to the two-argument form. The pregnancy tests use their own fixture's `tapTool`, which still takes the flag, so they are unaffected. A test should confirm that a baby made by the fixture appears with the mum relationship on the family screens, and that the right-slot tap still opens the expected screen.